KcardManager's auto-sync activation still calls KwaiLinkClientManager.canSend() and KcardNetUtils.isChinaUnicom(), which no longer line up with the shared APIs the rest of the codebase is moving to. It needs to use the current send-state check and carrier check. The early-return behaviour of activateAutoSync must stay the same.

In activateAutoSync, KcardManager runs a chain of guards before it activates. Each one logs a reason and returns. One guard asks KwaiLinkClientManager.getInstance().canSend() whether sending is possible. Another asks KcardNetUtils.isChinaUnicom(context) whether the carrier is China Unicom. Other callers are being moved to renamed KwaiLinkClientManager methods, for example sendAsync to sendPacketAsync and sendSyncWithoutCache to sendSync. They are also dropping helpers such as KwaiLinkConnection. So this file probably needs the same update to keep compiling and to stay consistent.

I'm replacing canSend() with isSendAvailableState(). The name matches SendAvailableStateChangeEvent and the existing log text, "unavailable send state". For the carrier check I'm using the shared DeviceInfoUtils.isChinaUnicom(context) instead of keeping the Kcard-local helper, and adding its import. Both guards keep their negation, their log messages and their early returns. A test should confirm that activation still stops when the send state is unavailable and when the carrier is not Unicom. Whether KcardNetUtils still has other users still needs a look.